Stream handling around the persisted user properties file is verbose and hand-rolled, and the same pattern repeats in the configuration export/import code. Files should still be written and read as they are now, with read and write failures logged the same way, but every stream should be closed reliably through the language's own mechanism, without custom cleanup helpers or nested finally blocks.

Right now saveProperties declares an OutputStream as null, opens it inside a try, stores the properties, and calls a private close(Closeable) helper in finally. That helper null-checks the stream and swallows any IOException from close. load does the same with an InputStream, and its isFile check sits inside the try. This is the standard pre-Java-7 idiom, and try-with-resources replaces it cleanly. I'll open the stream in the resource clause of saveProperties and keep the existing catch that logs "Properties not saved". In load I'll move the getFile().isFile() check outside the try so the resource is only created when the file exists. That keeps behaviour when the file is missing: the Properties stays empty and nothing is logged.

One difference is that an IOException thrown on close is now caught and logged as a save or read failure instead of being ignored. That is arguably more honest. With the helper gone, close(Closeable) can be deleted. ConfigurationManager's export and import get the same treatment, with their exceptions still propagating. A test should check that a save followed by a reload keeps every key, and that a missing file gives an empty Properties with no warning logged.